The manual load path registers the mod's blocks and other objects outside Forge's normal mod loading, so no mod is marked active at that moment. The registrations should be attributed to the mobile machines mod under its MODID, not to Minecraft or whatever mod happens to be current.

Right now `LoadMod.load()` builds the `MobileMachines` instance with `new` and the proxy by reflection. It then calls `RegistrationHandler.registerBlocks` with a `RegistryEvent.Register` built by hand over `ForgeRegistries.BLOCKS`. Forge registries work out the owning mod from `Loader.instance().activeModContainer()`. When registration runs outside the usual event dispatch, that container is probably null or points at some other mod. Forge then logs warnings about dangerous alternative prefixes or files the entries under the wrong domain.

The narrowest fix is to set the active mod container before anything gets registered. I can do that with `setActiveModContainer`, passing a lambda that returns `MobileMachines.MODID` (this relies on `ModContainer` accepting a lambda for its mod id). Rewriting the loader to go through real Forge events would be a much bigger change. I still need to check whether the container should be reset afterwards, and whether the other registry calls in `load()` also depend on it. A test should register a block and confirm that its registry name domain and its owner both match `MODID`, with no prefix warnings logged.